The live wallpaper's background setting keeps the drawable as a resource id written out as a number, and the default is the hard-coded string "2130837504". When a new build assigns resource ids differently, a stored id can point at a different drawable or at no drawable at all. That gives the wrong background image or a failure to decode one. A saved background choice that no longer matches a background image in the current build should fall back to the default background. The default itself should always be the real default drawable of the running build.

Right now the Background constructor and the preference-change callback both default to the literal "2130837504". setBmp passes any name that does not end in ".jpg" to Integer.parseInt and hands the result straight to BitmapFactory.decodeResource, with one exception: names starting with "bg_" are first rewritten to that same literal. The literal is only correct as long as R.drawable.bg_default compiles to that value. A stored id survives upgrades but the ids it refers to do not. After an update the number can land on some unrelated drawable, which gets decoded as the wallpaper, or on nothing, which makes decodeResource return null.

I'll swap every literal for String.valueOf(R.drawable.bg_default) so the default follows the build. In setBmp, after parsing, I'll resolve the id's entry name. If the name doesn't start with "bg_", or the lookup throws NotFoundException, I'll use R.drawable.bg_default. I'm checking the "bg_" prefix rather than only catching the exception because an id that still resolves but names a non-background drawable is the worse case: it silently shows the wrong picture. Rewriting the stored preference would also work, but fixing it at read time covers every caller, and the callback already funnels through setBmp. Valid bg_ ids such as bg_zuro keep working. The ".jpg" path branch, including its existing handling when decodeFile returns null, stays as it is. A non-numeric name that doesn't start with "bg_" would still make parseInt throw. I'm not changing that here.

The test should switch open_background on, store an id one below R.drawable.bg_default, and assert that the drawn frames come from drawable/bg_default. Before that, it should confirm that a legitimate bg_zuro selection still renders bg_zuro, so the fallback is shown not to swallow valid choices.